In the Part2ModElements constructor, the sound registration loop builds the same "part2:" resource location twice for each sound name. It works, but the repetition is wasteful and invites the map key and the SoundEvent's name to drift apart if one is edited later. Both should come from one value, with no change in behaviour.

Right now the constructor walks the fixed list of sound names ("shot", "dream", "lip", "ee", "mod", "nevegrgonna"). For each one it creates a ResourceLocation for the key in the static sounds map and a second, identical ResourceLocation to pass to the SoundEvent constructor. The two are equal by value, so registration works. But the "part2:" prefix is joined to the name in two places, and anyone editing one expression could easily forget the other, so the map key would no longer match the event's own name.

I'll build the location once per iteration into a local and use it for both the put and the SoundEvent. The loop body becomes two statements, so it needs braces. I'm not moving this into a helper method or a stream because a single local is the smallest change. The try block and the annotation scanning that follow stay as they are. Nothing outside this constructor needs to change, since the map's contents are the same. A test should check that every listed name maps to a SoundEvent whose name equals its key.